The GetNames command-line tool never releases its resources when it finishes, and it does not release them when it fails either. The output printer and the server connection stay open, and if no printer is set, a sampled concept can cause a crash. The tool should clean up reliably whether it succeeds or fails, and it should not crash when no printer is set.

Right now main builds a RemoteServerJDBC and a ServerConnectionJDBC, creates a GetNames inside the try block, sets the printer from args[3] and runs. Any exception is only logged through Categories.dataClient().error. Nothing ever closes the printer or the connection. Because gn is declared inside the try, the catch block can't reach it either. I'll move the declaration of gn out next to conn and add a finally block. It closes gn when it exists, then closes conn when it exists. The conn.close() call gets its own try/catch so a failure there is logged the same way and doesn't hide the original error. I'm assuming GetNames has a close() that releases pw; that still needs checking.

The finally block also runs if construction or setPrinter fails, so pw may never have been assigned. For that reason the else branch that prints a concept becomes else if (pw != null), so an unset printer no longer throws. A test should check that both resources are closed after a normal run and after an exception thrown from run. It should also check that a run without a printer skips printing without crashing.